The payment activity no longer compiles against the app's current helper APIs. It queues network requests through the application preferences object with `addRequest`, reads the auth token with `UserPrefs.getApiAuth`, and turns notifications back on after a successful subscription with `UserPrefs.setGcmNotificationStatus`. These names do not match what the rest of the codebase now uses for the same operations. The payment success, failure and back-button tracking calls need to go through the same request-queue, token and notification helpers as the other screens, so that the payment flow builds and behaves the same way as everything else.

Right now the payment activity posts to the Payments/success, Payments/failure and Users/paymentBackButtonTrack endpoints. It builds a `ParamStringRequest` and hands it to `getPreferences().addRequest(request, url)`. The back-button tracker sends the token from `UserPrefs.getApiAuth`. After a successful subscription it sets the subscription flag, clears the cache, enables notifications with `UserPrefs.setGcmNotificationStatus` and then opens `MainActivity`. Other files are being moved to a common set of names: the shipping address fragment goes from `add` to `addToRequestQueue`, the cart payment fragment goes from `getApiAuth` to `getToken`, and the test series fragment uses `getPreferences().addToRequestQueue` and `getToken`. This activity is probably the remaining caller still using the old names, so it will not build against the unified helpers.

The fix is a rename at each call site. `addRequest` becomes `addToRequestQueue` in all four places: the first success post, the failure post, the second success post and the back-button tracker. `getApiAuth` becomes `getToken`, and `setGcmNotificationStatus` becomes `setNotificationEnabled`. I keep the URL tag arguments, listeners, request codes (0 and 1) and params exactly as they are. The aim is only to line up with the shared API, not to change behavior. I also keep calling through `getPreferences()` and do not switch to the `getRequestManager()` path that the test series fragment is dropping.

I need to check that `addToRequestQueue` on the preferences object takes the same (request, tag) pair and still tags requests by URL, in case anything cancels them by that tag. I also need to check that `getToken` returns the same stored value that `getApiAuth` did, or the server may reject the back-button tracking call. The same goes for `setNotificationEnabled`: it should write the same preference that `setGcmNotificationStatus` wrote. If it writes a different key, notifications may stay off after payment.

A test should confirm that each payment outcome still queues exactly one POST to the right endpoint with the right request code, and that the token sent matches the stored user token. It should also confirm that after a successful subscription the notification-enabled preference reads true before `MainActivity` starts.